The Level13 activity carries small bits of noise that clutter the code and draw lint warnings. There is a redundant int cast in the elapsed-time display, and there are stray empty statements in the catch blocks of the save/load code. This should be tidied without changing behaviour, so that real warnings stand out. Other files are being cleaned up in the same way.

In the timer text, `seconds` is already an int taken from `mEngine.getSecondsElapsedTotal()`, so `(int) seconds / 60` casts an int to int before dividing. The cast does nothing, and it reads as if it applied to the quotient, which is misleading. Dropping it leaves the same integer division and the same minutes value. The zero-padding and the `seconds %= 60` step stay as they are.

In the file read and write paths, each catch for FileNotFoundException, ObjectStreamException and IOException holds only a lone `;`. That is an empty statement, and tools flag it. Removing it leaves the catch bodies empty, so exceptions are still swallowed exactly as before. I'm not changing the error handling here, because that would be a separate behavioural decision. No test should be affected. A quick check that the clock display still formats minutes and seconds the same way, and that loading with no save file still fails silently, is enough.